A passcode key that has no number configured, such as a blank spacer in the keypad, misbehaves when the keypad is hidden and shown again. Its visibility change goes through the number-reveal path even though there is no number to reveal. Such a key should simply become visible again without running the pop-in animation. The keypad hides and reshows often, and this should work cleanly.

NumberImageView appears to tie its reveal to setVisibility: going INVISIBLE probably resets the scale, and going VISIBLE probably starts an animation built around the key's number. When the view is inflated with no attributes at all, as a placeholder key might be, that number state is never set. So the VISIBLE path either touches unset state or drives a scale change that makes no sense for an empty key. I still need to read the current setVisibility override to see exactly which of these happens. The fix I want is narrow: when no number is configured, skip the reveal animation and just apply the visibility. The reveal for real digit keys stays as it is, and I don't want to rework the animation in general.

The test builds a NumberImageView from an empty Robolectric attribute set and attaches it to a real activity so that the attach-dependent code runs. It then toggles the view to INVISIBLE and back to VISIBLE. Right after that, the test asserts that scaleX is still 0, meaning no animation has started and nothing has changed the scale.